Several popup windows and the home screen use local names that hide their meaning. In the permission popup the RecyclerView is called rvHasPT, and other names elsewhere have typos or are generic. Readers have to work out what each one holds. The names should match what they refer to, with no change in behaviour, so the code is easier to read and maintain.

The permission popup looks up the RecyclerView with id rvPermission and stores it in a local called rvHasPT. It then gives it a vertical DividerItemDecoration with the divider_vertical_15 drawable, a LinearLayoutManager and mAdapter. "HasPT" is unclear and doesn't match the view id, so I'm renaming the local to rvPermission to match. It is a local inside the view-setup code, so nothing outside the file depends on it. The rename is purely textual, and the divider bounds, layout manager and adapter wiring all stay as they are.

I'm doing the same cleanup elsewhere. The misspelled onSIgn becomes onConfirm in NamePopupWindow, and its etSign local becomes etName. In SignaturePopupWindow onSIgn becomes onSign. In HomeActivity the generic p0 tab parameters become tab, and the update callback's cancel becomes force. Renaming the constructor callbacks may break callers that pass them as named arguments, so that still needs a look. Comments that mention the old names need updating too. There is no behaviour to test beyond a build and a quick check that the permission list still renders and scrolls.